Tapping a push notification about an interview currently lands the user on a job detail screen instead of the interview it concerns. The notification should open that interview's detail, where the user can respond to the invitation, cancel it, or go on to the job.

Today PushReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED by forwarding the intent through ActivityJumper.forwardIntent with CALL_TO_ACTIVITY set to JobDetailActivity2. The push extras carry an "Id" along with a "JobId", and the notification is about an interview. Sending people to a job page makes them navigate back to find the invitation. The fix is to pass InterviewDetailActivity as the target instead. Routing stays inside ActivityJumper, so that activity probably still has to read its interview id from the forwarded extras. I need to check that it parses "Id" from EXTRA_EXTRA rather than expecting an "interview_id" extra, and that it exposes the id it loaded. The class comment also needs updating to say interview detail.

The custom-message branch stays as it is. A test should broadcast an opened notification with MainActivity on top of the task, then check that the next started activity is InterviewDetailActivity. It should confirm the screen loads its rows and that accepting or cancelling updates that interview's status.